The Google and Mapbox map factories name their marker and polygon parameters differently from the shared MapFactory contract. For example, the fifth marker argument is called "rotation" in both, and the Mapbox polygon override calls its z-index slot "alpha". This misleads readers and makes named-argument calls behave differently depending on which type the caller holds. The overrides should use the contract's parameter names so both implementations read and behave the same.

Right now GoogleMapFactory's newMarkerOptions takes icon, position, title, snippet, rotation and iconAnchor, and newPolygonOptions takes latLngWrappers and strokeWidth. The Mapbox factory has the same drift, including an "alpha" where the slot is a z-index. The names the overrides are moving to are probably the ones MapFactory declares: bitmapDescriptor, latLng, zIndex, anchor, coordinates and lineWidth. In Kotlin, a mismatch like this draws a warning. It also means a call with named arguments resolves against whichever static type is in use, MapFactory or the concrete object. The upcoming GoogleMapView test builds its factory by delegating to GoogleMapFactory behind the MapFactory interface, so the names need to be the same on every path. I am renaming the parameters rather than changing the interface because the interface names are the shared vocabulary that both engines already target.

Order and types stay the same, and each wrapper still gets its arguments in the same position, so positional callers are unaffected. I still need to check for any caller that names rotation, iconAnchor, strokeWidth or latLngWrappers on the concrete factory, because those calls would stop compiling. I will make the matching Mapbox rename alongside this. A test should pin that markers and polygons built through the factory carry their position, title, anchor, stroke width and holes onto the engine's side of the map.